The activity screens (play, member, splash, main) still fetch their text through the old string helper in the util package, while the app now looks resources up through the shared resource accessor in the MVP library. Having two ways to do the same job splits the code, and these screens should not rely on the old path. Every label, log message and loading text on these screens should come through the shared accessor. The wording and the filled-in values, such as movie name, download rate and buffer percentage, must stay exactly as they are now.

Right now PlayActivity gets its strings through static calls to ResUtils.getString. Some calls pass only a resource id, such as R.string.all_receiver_failure in the getVideoDetail and getVideoEpisode logs. Others pass format arguments: R.string.play_movie_name with the English or Chinese title, R.string.play_download_rate with the i2 value from MEDIA_INFO_DOWNLOAD_RATE_CHANGED, and R.string.play_load_rate with the buffering percentage in onBufferingUpdate. MemberActivity, SplashActivity and MainActivity use the same helper in the same way, for user id and name labels, failure logs and the "content loading" progress dialog.

The project is moving toward the lib.mvp package. RestManager already reaches for MvpApp, and resource access there goes through ResMethods. Leaving these screens on ResUtils keeps two lookup paths alive and keeps the util helper from being retired. I could keep ResUtils as a thin wrapper that forwards to ResMethods, and the call sites would then need no edits. But that only adds another layer that has to be kept up. The calls are simple and share one shape, so I will swap each one to ResMethods.getInstance().getString with the same id and arguments, and change the import in each file.

The formatted calls are where a mistake would show, so I will check that ResMethods.getString takes a resource id plus varargs, the way ResUtils did. Otherwise play_movie_name, play_download_rate and play_load_rate would lose their placeholders or fail to compile. There is also a timing question. MainActivity calls the accessor in onCreate to build the progress dialog, and SplashActivity uses it early too. ResMethods.getInstance() has to be usable by then. That probably means the application class sets it up before any activity starts, and I still need to confirm that.

In PlayActivity, the save-record request in the play-history block builds an anonymous new Callback<Void>() with a success(Void, Response) method. That is retrofit's callback type. This file probably has, or is about to get, another Callback type in scope, which would make the bare name ambiguous or point at the wrong interface. I will write it as retrofit.Callback<Void> so it cannot bind to anything else, whatever the imports become.

Beyond PlayActivity, the same change goes into MemberActivity, SplashActivity and MainActivity. Then I need to search the whole project for any remaining ResUtils references, so the old helper does not keep a hidden caller. This work sits next to other restructuring: ShowListAdapter now uses DetailItem and the view package's SmartImageView, and RestManager now takes its endpoint from a manifest setting. None of that depends on the string swap, but everything has to compile together.

A test should check that each screen shows the same text as before. On the play screen, the title label should read the play_movie_name format filled with the English name when the Chinese stream is empty, and with the Chinese name otherwise, including after a language switch. The download and load rate labels should show the numbers passed in. The member screen should fill its user id and name labels correctly. The main screen's loading dialog text should resolve without error on a cold start, which also covers the timing concern about the accessor being set up early.